The language error model is being moved off the old spelling-package interface, LanguageError, onto an interface in the language errors UI package. On that interface the accessors are now called getCategory() and getLanguageCode() instead of getType() and getLanguage(). The top language errors table still calls the old accessor names, so it no longer compiles against the reworked data class. The table should keep showing the same error type description and language code in its columns, with nothing changing for users.

The table in LanguageErrorsTable builds its columns from TopLanguageErrorsData through cell value factories. The error type column wraps p.getValue().getType().getDescription() in a SimpleStringProperty. The language column wraps p.getValue().getLanguage(). TopLanguageErrorsData now implements IgnorableLanguageError in place of LanguageError, and its accessors have been renamed. getCategory() still returns the same errorType field, and getLanguageCode() still returns the same languageCode field. The table's old calls therefore point at methods that no longer exist.

The fix is a straight rename at the two call sites. The values are unchanged, so the column headers, widths and the rest of the columns stay as they are. I could add back deprecated getType() and getLanguage() wrappers on the data class to keep old callers working. That would keep two names for one concept alive, and the point of the interface move is to settle on the new names. So I update the callers instead. SpellingErrorSummaryReport also calls getType() and needs the same swap to getCategory(). Other users of the old LanguageError interface or its accessors probably exist too, and I need to search for them so the build is clean.

No new edge cases come from this. The description and language code strings are the same as before, including for whatever null handling the data class already does. A test can fill the table with one TopLanguageErrorsData row. It should check that the error type column shows the category description and the language column shows the language code. This guards against a later rename quietly pointing a column at the wrong field.